The fields on Rule that record how a member was looked up have meaningless names: wildcard, flagOne and flagTwo. Their doc comments explain them: a public bulk lookup, a member found by a public lookup and so known to be public, and a field updater proving the field volatile. But every use site in the collector and the coverage checker reads as opaque boolean plumbing. Please give them names that say what they mean, with no change in behaviour.

Rule carries three booleans whose names tell nothing. The comments say wildcard marks a public bulk lookup such as getFields, flagOne means the member was found by a public lookup and is therefore public, and flagTwo means a field updater was made so the field is volatile. In ReflectiveEventCollector these show up when per-class RuleFlags are built: a signature rule passes flagOne OR wildcard plus flagTwo, and each member of a member-set rule gets only the wildcard bit. They also show up in the member-rule helper that forwards flagTwo to Rule.createMember, and in the merge path that ORs flagOne and flagTwo into an existing rule with the same key. CoverageChecker.keepsAll passes wildcard to modifiersHold. Reading any of this means looking back at the field comments. I'll rename them to publicLookup, isPublic and isVolatile, matching what the comments already say, rather than rewrite the comments. The names then document themselves at every call site.

This is a pure rename. The constructor parameter, createMember's parameters, key() (which includes the bulk-lookup flag), the merge logic and the collector's comment about member-set rules all move together. The ORing in the merge stays exactly as it is, and the key string keeps the same components in the same order. Every other reference in the project still needs a sweep so nothing still refers to the old names. Existing tests should pass unchanged. I won't add new ones, though one pinning that a member-set rule's members carry only the public-lookup bit and never the volatile one would be worthwhile.